Several things go wrong when keyframes and sound volume points are edited or copied. Trimming a sound's volume points loses the real first and last points and adds duplicated end points. Keyframes copied to another clip end at the source clip's duration instead of the target's. Position copies default the top-left corner to (1, 0). Volume points less than one unit apart are not sorted properly. Syncing doodle or caption keyframes can change the item's stored display rectangle. Each of these should keep the user's data as entered.

Start with trimSoundMixPoints. Its loop runs from index 1 to size minus 2, so it skips the first and last points. It stops at the first inner point whose time is at or past the duration. It then puts copies of the first and last surviving points back at the ends. The existing comment gives the example: points 0, 1, 2.5, 4, 6 with duration 3 become 1, 1, 2.5, 2.5. The point at time 0 is lost and both ends are doubled, which is wrong. What I want is to keep every point before the duration, in order, and stop at the first one that reaches it. So the loop covers the whole list and the re-pinning block goes away. The list is still stored even when it ends up empty, and the comment saying the points must be sorted by time still holds.

Sorting matters because of that early stop. The two comparators on the mix points compute (int)(o1.time - o2.time). The cast truncates toward zero, so any two points less than a whole unit apart compare as equal, and points like 2.5 and 2.9 can stay out of order. A trim that relies on sorted input could then stop too soon and drop a point it should keep. Double.compare gives the real ordering and also avoids overflow. I'm changing both comparators the same way.

In updateDoodle-style syncing and in updateWordKeyFrames, showRect is reassigned to the object returned by info.getShowRectF() or the caption object's getShowRectF(). If either getter returns the live rectangle, and it probably does, then any later change to showRect in this class writes straight into the doodle's or caption's stored rectangle. Copying the values with set avoids that. I still need to check that showRect is always created before these paths run. With the old assignment it could have started as null, and set on a null field would crash.

In the copy path around line 826, when the source object has no lt, the new PointF defaults to (1, 0). That is an odd default for a top-left corner. If tmpObj2.getLt() returns null, the copied frame ends up with a shifted position. Using the default constructor gives (0, 0), which fits an unset corner better. When lt is present it is still copied over it, so that case behaves as before.

Near line 2251, the end keyframe built while copying animations to destMediaObject uses mediaObject.getDuration(). The start frame and the rest of the list belong to the destination, so the end frame should sit at the destination's duration. Otherwise, when the two clips have different lengths, the last keyframe lands past the clip end or stops short of it. The nearby isShowByRectF check still reads mediaObject. I'm leaving it alone because it decides the position format taken from the source frames, but it deserves a second look.

Tests should cover these cases. Trimming the points 0, 1, 2.5, 4, 6 with duration 3 should give exactly 0, 1, 2.5. When every point is at or past the duration, the stored list should be empty. Sorting points at 2.9, 2.5 and 0.3 should give ascending order. Copying keyframes between clips of different lengths should put the last frame at the target's duration. After syncing a doodle or caption and then changing the sync's rectangle, the item's own rectangle should be unchanged. A missing lt should come out as (0, 0).